When the show interstitial appears, its poster and backdrop images are loaded through a chain of short, unclear calls, and nobody can tell at a glance what the request does. I want this loading written in the image library's own readable API, as the other player screens should be too. Behaviour must not change: the same URL goes into both views, with center-crop, the episode placeholder, full disk caching and a cross-fade on both images.

Right now ShowInterstitialTimer builds a request with a1.k_2.a0(context).i().M(url).d().t(R.drawable.placehoder_episodes).Q(y7.g_2.d()). It applies a cache strategy held in an r7.l_2 local and calls K on posterImage. It then builds a second, nearly identical chain for backdropImage. The names are unclear. I read them as the Glide chain: with, asBitmap, load, centerCrop, placeholder, transition with a bitmap cross-fade, diskCacheStrategy and into. I also take r7.l_2.a to be DiskCacheStrategy.ALL. I still need to confirm that mapping against the library before relying on it.

I'll write both loads through Glide's public names with fully qualified types, keeping the current structure. The poster request is built first, then given the disk cache strategy and loaded into posterImage. The backdrop gets its own chain and does not reuse the poster builder. Reusing it would mean reasoning about builder mutation and cloning for no gain. The cross-fade stays on both views, since the current chains apply Q to both. The typed RequestBuilder<Bitmap> keeps asBitmap and BitmapTransitionOptions consistent.

The same rewrite is needed in UpNextTimer, EpisodeCountdownTimer and EpisodeListAdapter, and each must keep its own per-view differences; in UpNextTimer only the poster gets the cross-fade. A test should check that both views get the media item's image URL, that the placeholder shows before the load finishes, and that the rating, overview and year handling nearby behave as before.